In the "my videos" screen, picking videos in edit mode and pressing delete does nothing. The videos stay on the server and in the list. Users need deletion to work: the chosen videos should be removed, edit mode should close, and the list should refresh. If the delete fails, the user should see the error.

Today `deleteVideos(String ids)` in MyVideoActivity has an empty body. The edit-mode flow builds the id string and calls it, but no request is sent. The collection screen already deletes through a batch endpoint on `API_Video`. I'm adding a matching `deleteVideos(tag, uid, vids, callback)` there, posting to a batch-delete-video path with `uid` and the comma-separated `vids`. The activity will call it with `UserManager.getInstance().getUid()`.

On a 200 I reset `offset` to 0, call `exitEditMode()`, and refetch page one with `getMyVideos` through the existing `refreshCallback`. Reloading from the server avoids patching the adapter by hand, and it keeps paging consistent once rows disappear. It also lets an empty result fall through to whatever empty-state handling `refreshCallback` already does, which I still need to check. Any other code shows `errMsg` in a toast and leaves edit mode open so the user can retry. A test should cover three things: deleting one row and then all rows updates the list, edit mode's bottom bar hides afterwards, and a failing response toasts.